Several local variables in the assigned-task update screen have misleading names. The JSON handler takes its response text under the name "interview". Both the image title passed when saving a downloaded comment image and the file name given to an uploaded attachment are called "taskDescription", though neither is a task description. A reader skimming the code could think task text is being sent or saved. The names should say what each value really is. Behaviour must stay exactly the same.

In handleResponse the parameter is named interview, yet it is just the raw response string handed to new JSONArray. In the image-download block, taskDescription holds the constant "commentImage" and is passed as the title argument to MediaStore.Images.Media.insertImage. In the upload method it holds id + ext, for example "42.jpg" per the comment, and reaches the multipart "file" part through new DataPart(...) inside getByteData. Each name suggests the wrong thing. The two taskDescription locals are the worst, because they make it look as if the task's text is being uploaded or written into the gallery.

I'll rename them to response, title and fileName. title matches the slot insertImage uses it for. fileName matches the first DataPart argument and the comment already explaining why same-type attachments share one name. I am changing only names, not values or the logic that builds them. The "commentImage" literal, the id + ext concatenation, the log tags and the "file" part name all stay as they are. The uploaded file name and the saved image title must come out byte-for-byte the same.

The upload variable is declared in the method and read inside an anonymous VolleyMultipartRequest subclass. That means it is captured as effectively final, and every reference inside getByteData has to be renamed along with the declaration. Otherwise the code won't compile, or could pick up some other symbol in scope. I also need to check that nothing else in that scope is already called fileName, title or response. No test asserts on local names. Since behaviour is unchanged, a clean compile plus the existing upload and download flows is enough.